The attendance screen keeps receiving location fixes after it is closed with the back button, because nothing stops the updates when the screen goes away. A settings reply that fails to parse is also silently ignored and can leave the school zone half-changed. Closing the screen should end its location updates. A bad settings reply should leave the built-in zone untouched and tell the user that loading school settings failed. The portal screen should likewise stop its updates when it closes.

Today AttendanceActivity passes a fresh LocationUpdateCallback to each requestLocationUpdates call and never removes it, so fixes keep arriving after the screen finishes. Its onDestroy only shuts down the camera executor. A settings reply can also come back after destroy and start updates again. I will keep one callback per activity, so a repeat request replaces the last one, and remove it in onDestroy. startLocationUpdates will return early when isDestroyed. MainActivity needs the same removal in onDestroy. There it has to be guarded, because fusedLocationClient is not set when onCreate returns early while offline.

In ResponseCallback the lat, lng and radius values are assigned one by one. If a later getDouble throws, the earlier fields keep their new values, and the catch only logs. I will read all three before assigning any of them, and post an error to the UI from the catch. In the school-zone test, the broken case now raises a toast, so it has to move after the toast-is-null check and await "Failed to load school settings". The back-button test should build the activity, destroy it, deliver a fix, and assert that lastLatitude stays null.